The register screen's click handling, phone-number watching and view-model wiring are meant to live in separate helper classes outside the fragment. Today those helpers cannot reach the fragment's binding, view model or enter type, because the fragment keeps them private. They need that access.

Right now RegisterFragment keeps `binding`, `viewModel` and `enterType` private. Any logic that needs the views, the view model or the current entry type therefore has to stay inside the fragment. I want to move that logic into collaborators in `app.register.verify`: RegisterClickListener and RegisterPhoneWatcher, along with RegisterViewModel and RegisterViewModelFactory from the same package. Those classes take the fragment and read or write those three members. So the fragment imports them and drops `private` on the three properties. Other fragments in the project are already getting the same shape, with public lateinit `binding`/`viewModel` and helpers built as `SomethingClickListener(this)`.

I considered passing the values into each helper's constructor instead. That fails because `binding` and `viewModel` are lateinit, only assigned later in the lifecycle, and `enterType` is a mutable var the helpers may need to update. Opening the properties keeps one source of truth. The injected `viewModelFactory` stays private. A test should check that register clicks and phone input still behave the same, and that no helper reads `binding` before it is initialized.